On the memory clean screen, the per-app memory figures in the list don't match the total shown by the counter above them. The counter shows megabytes of 1024 × 1024 bytes, but each row uses the system's own size formatting, which can pick its own unit and scale. Every row should show its memory in the same megabytes as the counter, with two decimals and the same "MB" suffix, so the rows visibly add up to the total.

Today the counter's end value is the summed process memory divided by 1024f * 1024f, with the mc_suffix_mb suffix. Each row, though, goes through Formatter.formatFileSize. That formatter chooses the unit itself (KB, MB or GB depending on size) and, on recent Android versions, probably divides by powers of 1000. So a 30 MiB process shows as a figure noticeably above 30, and the rows drift away from the total the user just watched count up. Formatter's rounding also varies with magnitude. The fix is to stop delegating the row text and compute it from the same divisor the counter uses.

I'll pull the divisor into a single MB constant on the activity and use it in both places, so the two can't drift apart again. The row becomes the memory divided by MB, formatted with two decimals, then a space and getString(R.string.mc_suffix_mb), which reuses the counter's suffix resource rather than a hard-coded "MB". The adapter probably sits inside the activity, so getString resolves there, and the android.text.format.Formatter import can go. Small processes will now read as fractions of a megabyte, such as 0.50 MB, rather than switching to KB, which is the intended consistency. The existing test, with two processes and a counter of 42, should also check that the first row's text is exactly "30.00 MB". That pins both the unit and the formatting.